The proxy authenticator hands the configured proxy username and password to anyone who asks, including ordinary servers the app connects to through the proxy. Proxy credentials should only be given when the proxy itself requests them, and no other server should receive them.

Today ProxyAuthenticator's getPasswordAuthentication always builds a PasswordAuthentication from proxyUser and proxyPass. Its doc comment says it returns the same credentials whatever host, port or scheme asks. Once it is installed, any server that challenges for authentication gets the proxy login. The authenticator already has requestorType, which tells a proxy challenge apart from a server challenge. I check it first and return null unless it is RequestorType.PROXY. That means the return type becomes nullable. I am not keying on host or port, because the proxy's address may vary and the requestor type already answers the exact question. I also update the doc comment to match.

For the test in LoadingActivityTest, I call Authenticator.requestPasswordAuthentication with the authenticator passed directly. That exercises it without touching the global default. The test asks once as PROXY and expects userName "user", then asks as SERVER with the same host, port and protocol "SOCKS5" and expects null. The java.net.Authenticator import is needed for this.